The two-decimal and one-decimal formatters in NumberUtil give malformed output for values just under 1 in size. With two decimals, 0.999 comes out as "01.00" and -0.999 as "-01.00"; the one-decimal formatter does the same, for example 0.96. The String overload of formatTwoDecimals also fails on null instead of returning an empty string. Both should return well-formed numbers.

Today these formatters use the patterns "#.00" and "#.0", which print no integer digit when the integer part is zero. To restore the leading zero, the code prepends "0" (or "-0" for negatives) whenever the raw value is strictly between -1 and 1. That test looks at the value before rounding, while the pattern looks at it after. So 0.999 rounds to "1.00", and the prepended zero turns it into "01.00". With one decimal, 0.96 becomes "01.0". The fix is to test what the formatter actually produces. I format the absolute value and add the zero only when the result starts with "." (a bare fraction). I prefer this to moving the bound, such as value < 0.995, because a hand-picked bound would depend on the pattern and the rounding mode, and each overload would need its own. Asking the formatter stays right for both patterns.

Edge cases: -0.001 still gives "-0.00", because the absolute value formats to ".00". NaN and infinities do not start with "." and still take the else branch, as they do now. In the String overload, Double.parseDouble runs before the null check, so null throws instead of returning "". I move the parse inside the check. Non-numeric text still throws NumberFormatException, as the comment says. Tests should pin down 0.999, -0.999, 0.5, -0.5, 0.004, 1.0 and a null string for the two-decimal formatters, and 0.96 and -0.96 for the one-decimal one.